Tapping a sticker in the image editor's sticker picker no longer builds. The sticker view now lives in a different package, and its listener reports touches through different callbacks. The editor activity has also renamed its sticker fields. As a result, the picker's item-click handler points at names that no longer exist. Picking a sticker should work as before. It should place that sticker on the canvas, make it the only one in edit mode, and keep the delete, select and bring-to-front actions working. The picker's position must still map to the right sticker image.

Today the item-click handler imports EditableImageView from app.ui.views. It decodes the bitmap for position i from editor.stickerResIds and registers a listener with three callbacks. onRemove drops the sticker from editor.layers and from editor.stickerLayer. onSelect clears edit mode on Activity_ImageEditing.activeSticker, makes the touched view the active one and puts it in edit mode. onBringToFront moves the sticker to the end of layers unless it is already last. The handler then adds the view to stickerLayer, appends it to layers, deselects any previous active sticker and selects the new one.

None of those names match any more. The sticker view now comes from app.editor.core.sticker. Its EditableImageListener declares onEdit(EditableImageView), onDeleteClick() and onTop(EditableImageView), and its documentation says a touch calls onEdit and then onTop. The activity fields this handler reads have probably been renamed to stickerList, stickerViews, stickerLayout and currentSticker. I still need to confirm those names and their types in the activity itself before relying on them.

I could keep the old names alive with aliases in the activity or a wrapper listener. That would leave two vocabularies for the same state and hide the new view's contract. The handler is small, so I would rather adopt the new names directly. Each callback maps one to one: onRemove becomes onDeleteClick, onSelect becomes onEdit, and onBringToFront becomes onTop. The bodies keep the same logic against the renamed collections. The comments that mention field names need updating too, or they will mislead the next reader.

Several edge cases carry over and need to stay intact. onEdit still assumes currentSticker is non-null, which holds because this handler assigns it before any sticker can be touched. The null check on the previous sticker at the end of the click handler must stay, since the first tap has no previous sticker. In onTop the comparison is against size() - 1, so a sticker that is already last is left alone, and otherwise it is removed and appended. The order of stickerList must still match the adapter's order, because position i indexes it directly. The view is added with MATCH_PARENT params, which suits the new view because it fills its parent and positions the bitmap through its own matrix.

A test should tap an item and check several things. stickerViews should grow by one with the new view last, stickerLayout should hold it, currentSticker should be that view in edit mode, and the earlier sticker should be out of edit mode. It should also check that onDeleteClick removes the sticker from both stickerViews and stickerLayout. onEdit should swap which sticker is in edit mode. onTop should move a middle sticker to the last index and leave the last one where it is. Finally, the decoded bitmap should come from stickerList at the tapped position.